Subclasses of the base bottom sheet dialog fragment cannot durably customize the sheet behavior, such as peek height or hideability. The base class reapplies its defaults in onStart, after the subclass has set up its view, so the subclass's changes get overwritten. Subclass settings should stick.

Right now the base class sets up `sheetBehavior` in `onStart`: it sets `peekHeight` from `getPeekHeight()`, sets `isHideable` from `cancelable`, and probably applies a few more defaults after that. `onStart` runs after every subclass's `onViewCreated`, and it may run again each time the dialog restarts. So any behavior change a subclass makes while setting up its view is overwritten. The fix is to move this configuration into a private helper and call it from the base `onViewCreated`, right after `super.onViewCreated`. Subclasses call super first, so anything they set afterwards wins. I am not keeping a second call in `onStart`, because that would bring back the overwrite.

The `sheetBehavior` null check still returns early. I need to confirm that `sheetBehavior` already resolves during `onViewCreated`, because it probably depends on the dialog existing at that point. A test should show that a subclass's `peekHeight` change made in `onViewCreated` survives `onStart`.